When the system recreates the home screen, for example after a configuration change or process restore, the gifted-ticket sheets cannot be restored and the app breaks. Both the accept sheet and the "ticket accepted" sheet should simply close in that case, because their invitation, name and callbacks no longer exist.

AcceptGiftedTicketBottomsheet takes its eventId, invitationId, onCompleted and onChangeAccount callbacks through constructor parameters that have no defaults. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores them, so recreation probably fails outright. Even if that instantiation worked, the lambdas and IDs would be gone. Moving the data into arguments, or into a ViewModel keyed by the invitation, would not restore the callbacks, because those are closures owned by the caller. The least intrusive approach is to give every parameter a default so restoration can succeed. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the sheet closes instead of running with empty values. The existing fragment-result listener registration in onCreate stays where it is.

PreviewGiftedTicketBottomsheet and TicketAcceptedBottomsheet have the same constructor pattern, so they get the same defaults and the same dismiss-on-restore check. A test should open the gift link, recreate HomeActivity, and assert that no AcceptGiftedTicketBottomsheet remains. It should then accept, confirm that TicketAcceptedBottomsheet is showing, recreate again, and assert that sheet is gone too.